The parser file imports the report model's Syslog class under the alias Syslog_2, because the protocol package's Syslog is also imported. The alias tells a reader nothing about which type it means. Rename the alias so the report-side Syslog is easy to tell apart from the protocol one, without changing any behaviour.

Two classes named Syslog are in scope here. One comes from the ambrogiolibrary protocol package and is imported plainly. The other, com.valdalor.syslogreport.model.Syslog.Syslog, is aliased as Syslog_2. A numeric suffix like that hides intent. In parseAsEvent the return type and the mainObj construction both say Syslog_2, so a reader has to go back to the imports to learn it is the report model. The neighbouring import already aliases the report Measure as ReportMeasure, so ReportSyslog follows the same convention and reads naturally beside it. I prefer that to renaming the protocol import, because the protocol Syslog is probably used in many more places in the file.

This is only a local alias rename. An import alias is not visible outside the file, so callers of parseAsEvent are unaffected. I still need to check every other use of Syslog_2 in the file and update it as well, or compilation breaks. No new test is needed. The existing parser tests should still compile and pass without changes.